Customers with a Paltel landline can have individual services, such as home internet or the phone line, disconnected. Today the app gives them no way to reconnect those services. The request is for a reconnect flow that lists the customer's disconnected services and lets the customer pick which ones to restore. The selected services should be reconnected through the backend, and a confirmation dialog should say so. The flow needs to be reachable from the services tab, home, search and notifications. It matters because otherwise these customers have to contact support.

The line services tests already cover reconnecting a barred mobile line. That flow clears `customer["barred"]` and ends in a "Your line was connected" dialog. Nothing handles a Paltel line whose services are listed under `disconnectedServices`, where each entry has a `code` and a `serviceName`. I plan a `ReconnectLineFragment` that the services tab, home, search and notifications all open through the existing `BottomSheet.show` helper, titled with `R.string.reconnect_the_line`. Reusing that helper keeps every entry point consistent and avoids a separate activity. The fragment fetches the disconnected services, shows them in a RecyclerView (`reconnect_services`) with a `check` CompoundButton per row, and has a `reconnect` button that sends only the checked codes. The stub backend probably needs a matching endpoint that removes the reconnected codes from `disconnectedServices`. I still need to check the real API's shape for that. I also have to decide what happens when nothing is selected.

The test should host the sheet in a plain AppCompatActivity, because that is how the callers open it. It should wait until "Home internet" is shown, since loading is asynchronous. It then checks only the first row and taps reconnect. It should assert the "Your services were reconnected" dialog and that only `VOICE` remains. That proves the unchecked service is left alone and the selection is what reaches the backend.